On devices older than Lollipop, the network monitor does not tell listeners when connectivity changes, so anything that reacts to going offline or switching between Wi‑Fi and mobile data misses it there. Those devices should get the same reports as newer ones: no network, Wi‑Fi or mobile, each time connectivity changes.

NetworkMonitor probably uses a NetworkRequest callback on Lollipop and later. Older releases have no such callback, so the only signal is the connectivity broadcast. That is why IntentFilter and Build are already imported. I still need to check what the pre-Lollipop branch of registration does today and make it register my receiver with a filter on CONNECTIVITY_ACTION. I also need to check that the unregister path removes it.

The receiver is a non-static inner class so it can call notifyNetTypeChanged on the owning monitor. On each broadcast it does not trust the intent's extras. It reads the active NetworkInfo from ConnectivityManager instead. It ignores a null intent or any action other than CONNECTIVITY_ACTION. A missing manager, a missing active network or one that is not connected all map to NetType.NONE. TYPE_WIFI maps to WIFI. Every other connected type, Ethernet included, falls through to MOBILE. That matches the three values NetType offers here. A Robolectric test should send the broadcast with a shadowed active network for each case and check that listeners get NONE, WIFI and MOBILE. It should also check that an unrelated action changes nothing.